On the bank-binding screen, if a user picks a city and then changes the province, the city field is cleared but the earlier city id is still kept for submission. A card could then be bound with a city from another province. After a province change, the user should have to pick a city again.

When a province is chosen (the branch that sets bank_province from bank_province_data's "id"), the code reloads bank_city_data through model.selectCity, rebuilds bank_city_data_end, and blanks tv_city. It never touches bank_city, though. That field probably holds the id of the previously chosen city and is what gets submitted. So the screen shows no city while the stale id from the old province survives. I fix this by setting bank_city to null right after clearing the text, so the displayed state and the submitted state match. I also update the comment to say the id is cleared too.

Nulling the id is only useful if submission treats a null bank_city as "no city chosen" and asks the user to pick one. That validation still needs a look, and it probably needs a matching change. A test should cover picking a province, then a city, then a different province: submitting should then be refused until a new city is picked.